Several admin pages misbehave, and nothing catches it. A user whose password is about to expire skips the change-password redirect when a path parameter ending in the page's name is added. The location bandwidth page's tolerance of the word "union" lets other filtered patterns through. Opening a server with clone=0 drops its key. The activation code CSV leaves commas in descriptions unquoted. Adding an application user with a group but no rank fails or stores the wrong rank. The self-provisioning page appears to leave database connections open. Each behaviour needs an HTTP test that holds it.

I want these six behaviours held by tests at the HTTP level, against the running admin application, because each one only shows up end to end. The fixes sit in filters, actions and export code, and I still need to look at each of them. What the test class can do is drive the pages the way a browser does and check the visible result: a redirect, a form field, a CSV line, a database row or a connection count.

The password expiry case needs the most setup. I add an application user through appUserSave.do and give it the 'Standard CCM Super Users' group. I set its credential to expire by backdating timechanged by 8 days, with a fresh CredentialPolicy of maxDays 10 and expiryWarningDays 5. That leaves two days, inside the warning window. I attach the policy through IMSStore, then sleep two seconds, since the policy probably reaches the login path with some delay. The user signs in on its own cookie-holding client with redirects off. The test first confirms that showHome.do gives a 302 to change-password.jsp, so the setup is known to work. Then it checks that showHome.do;x=change-password.jsp redirects the same way. The check that exempts the change password page probably matches the end of the raw request URI rather than the servlet path, and a path parameter is not part of the page's path. Cleanup removes the group map, the credential and the user in a finally block.

For the location bandwidth page, the filter sends a flagged request to security.jsp. The page is allowed the word "union" alone, so I check both sides: "union update x" must still land on security.jsp, and "union x" must stay on locationBandwidthEdit.do. Testing only the rejection would let a fix that drops the exemption pass.

For servers, I insert a processnode and open serverEdit.do with clone=0. The form's pkid must equal the node's key, and with clone=1 it must be empty. The action probably treats the mere presence of the clone parameter as a clone request, so both values need checking. The CSV test inserts a device with the description 'Desk 4, floor 2' and activation enabled. It expects the export to hold a line that starts with the name and then the description in quotes, followed by two empty columns. Matching a whole line prefix after a newline keeps it from passing on an accidental substring.

For the application user with a group, I first check that the add form leaves userRank empty. I then post with a usergroupList and expect "Add successful" and a stored userrank of 1. An empty rank is probably parsed or bound badly when groups are present. Cleanup runs even if the add fails. The lookup by name may then find nothing, but the deletes are harmless.

The connection test counts pg_stat_activity rows for ccmdb. It warms the page once, loads it five more times, and requires the growth to be under five. One leaked connection per load would add five, so the limit separates a leak from normal pool churn without needing an exact count. Each load must also still render the form posting to selfProvisioningSave.do, so a page that errors out early cannot pass.